Whether a control fragment is in scene mode is currently checked by calling a method, isSceneMode(), in every fragment. It is a simple read-only flag, so we want callers to read it as a property, isSceneMode, like other fragment state. The roller fragments, light fragments, the music fragment and the others must still compile, with unchanged scene-mode behaviour.

In this roller fragment, isSceneMode() decides four things. The status refresh shows the saved command parsed from curDevice?.paral instead of live status. Up and stop only record sceneCmd and return before the lock check and device_cmd_exe. Down records the command and then finishes the activity instead of sending. The same call appears in NoneRoutekaiHeFrag, which extends this class, and in the light, venetian blind and music fragments. Probably the accessor in the base fragment is turning into a Kotlin property. Once it does, every call written with parentheses stops compiling, so each call site has to change together with it.

I could keep a function next to the new property to avoid touching the callers. That leaves two spellings of the same check and does not make the code simpler, so I update every call site instead. This is only a syntax change; no branch logic moves. One point still needs a look: the property must read the current mode each time and must not capture it once when the fragment is built. The mode probably comes from arguments or the host activity, and a cached value could be wrong. A test should confirm that in scene mode, up and stop set sceneCmd without calling device_cmd_exe. Down should finish the activity. Outside scene mode, setForbidByLock should still be checked before any command is sent.